ClockView looks up its drawables, the alarm icon and the fallback default image, through the ResourceIds2 holder class. The rest of the widget code is moving to the standard generated R resource class, and ClockView needs to follow so that every widget resolves drawables the same way. The icons it shows must stay exactly as they are.

ClockView pulls two drawables by id from ResourceIds2.DrawableIds. The first is note_alarm, which it loads into alarmIcon during setup next to the dial, hour and minute image paths. The second is image_default, which it uses as a fallback bitmap when needDefault is set in the background loader before posting the message to the handler. ResourceIds2 constants are also used in ClipboardImageUtil, the link models, PhotoFrameView, SimpleClockView, HandyNoteSvgView and others. All of those are switching to R.drawable.* and R.array.*, so ClockView should not be the last one holding onto ResourceIds2.

The change is mechanical. I drop the ResourceIds2 import, import unnamed.R, and replace each DrawableIds constant with the R.drawable field of the same name. I'm not adding a local mapping or wrapper, because the other files reference R directly, and matching them keeps things simple. The main risk is a name mismatch. note_alarm and image_default have to exist in R.drawable, or the build fails, and that is the check that catches it. The cast of image_default to BitmapDrawable still depends on that resource being a bitmap, which is unchanged. For testing, I'd confirm the alarm icon renders, and that a missing dial image still falls back to the default image.